Mock-exam list items show a live countdown, but the item's stored current time stays frozen at the value from when the list loaded. Anything that later reads that time, such as deciding which exam state to show, acts on stale data. Keep the item's current time in step with the running countdowns.

Each item has timers built with createTimerObs. They count down to start_time, to start_time + after_exam_time_limit (when the exam closes), and to end_time. The first two onNext calls get the seconds left and only update the tv_time text. The third timer's onNext is empty. The item's current_time never moves, so once a row is rebound after scrolling, or once state is re-evaluated, it still uses the old time. A row can then show the wrong phase or restart a countdown from the wrong length.

The fix is to rebuild the current time from each tick. Remaining time equals target minus current, so current equals target minus remaining, using the same target that was passed to createTimerObs in that branch. I prefer this to a separate clock because the ticks already hold the truth and it keeps the fix inside the adapter. A test should check that after N ticks current_time has moved forward by N, and that at zero remaining it equals the target.